The boolean on task queues is called "serial", yet when it is true, draining dispatches every pending task at once, which is concurrent behaviour. Subclass constructors call the same argument "ownsParent". Both names mislead readers. The flag should be named for what it actually does, without changing queue behaviour.

Right now `drain()` tests `serial`. When it is true, it loops while `pending` is non-empty, removing each task and dispatching the ones that are not done. When it is false, it dispatches a single task only while none is current. So the name says the opposite of the behaviour. The `ExecutorQueue`, `GlobalExecutorQueue` and `ReentrantExecutor` constructors add a third name, `ownsParent`, and pass it straight to `super`. The `ExecutorQueue` doc comment repeats that name.

I could invert the flag so that "serial" becomes true. That would mean flipping the boolean at every construction site, and one missed site would silently change how a queue dispatches. Renaming keeps every caller's true/false meaning exactly as it is. I will rename the field, the constructor parameter and the `drain()` doc comment, and give the subclass constructors and the `ExecutorQueue` comment the same name. The field is public, so code elsewhere that reads `serial` probably needs updating and still needs a look. The `allowsParallel` derivation from the parent stays untouched. Tests should pin down that a queue built with true dispatches every non-done pending task in one drain. They should also check that a queue built with false dispatches at most one task while another is current.